The class in app.update that UpdateController uses for its update preferences is named DownloadStorage. UpdateController already holds it as `prefs`, so the name no longer says what the class is for. The class should get a name that matches its role, with all references updated. The app must build and wire update components exactly as before, with no change in behaviour.

Today the service factory builds case 45 as DownloadStorage(context). It passes that instance, taken from component.downloadStorageProvider, into UpdateController in case 40, alongside the install environment, update repository, clock, logger and scope. Inside UpdateController the field is already called `prefs`, which suggests the class mainly holds update preferences rather than download files. The name DownloadStorage is misleading, so I'm renaming it to UpdatePrefs rather than adding a wrapper or alias. A plain rename keeps the constructor signature (a Context) and the wiring order the same.

In this factory, the import, the cast target, the local variable name, the provider accessor (updatePrefsProvider) and the case-45 constructor call all change. The UpdateController constructor parameter type changes too. The class declaration and file in app.update, the component's provider property, and any other users of DownloadStorage still need a look and updating. A compile is the main check. A test should pin down that the provider still yields the same instance type and that UpdateController still receives it.